On Android 10 and later, MP4 and MP3 downloads from the downloader dialog do not land in the device's public Downloads folder under CGDJSONGApp/Video and CGDJSONGApp/Audio. The app then cannot find them and the user cannot reach them. Downloads should go into those public folders.

When sdkVersion is at least Build.VERSION_CODES.Q, the downloader builds its target file from Environment.DIRECTORY_DOWNLOADS joined with "/CGDJSONGApp/Video" or "/CGDJSONGApp/Audio". But DIRECTORY_DOWNLOADS is only the folder name constant ("Download"), not a path. The resulting File is relative, so Uri.fromFile gives a destination that does not sit under shared storage at all. The pre-Q branch uses videoDir and audioDir, which are probably absolute already, so only the Q+ branch is wrong.

The fix is to root both paths at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and keep the same subfolder names and file names. That keeps the layout matching the older branch and whatever reads these folders back, which is probably the download screen reading MediaStore. That call is deprecated on Q+, so it should still be checked that the download path can write there on newer devices. A test should confirm that, on an API 29+ device, the MP4 and MP3 destination URIs are absolute paths under the public Downloads directory ending in CGDJSONGApp/Video/<name>.mp4 and CGDJSONGApp/Audio/<name>.mp3.